The device settings screen has small readability problems. The orientation field starts at a bare -1, and the code relies on a comment to say that this means "unspecified". The boolean checks compare against true for no reason. This belongs to a wider cleanup of naming and style across the app. The screen should read clearly and behave exactly as it does now.

In DeviceSettings, m_nOrientation starts at -1. The configuration-change handler tests it against -1 to decide whether this is the first change, which is when it picks the opposite of the current orientation to lock to. A comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. I'd rather the code say that itself. ActivityInfo is already used in this block for SCREEN_ORIENTATION_PORTRAIT, so I will use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED both for the initial value and for the comparison. The comment then only needs to say that any other orientation leaves the field unspecified. The constant has the value -1, so the first-change test and the value passed along when neither landscape nor portrait is reported stay the same.

The checks on useHWDecode and chk_useHWDecode.isChecked() that compare against true become plain boolean tests. This doesn't change their result, and the writes to Common.Hardware_Decode and credentialStore stay as they are. The welcome activity has the same -1 orientation sentinel, so I'll bring it into line with this screen. There's no new behaviour to test. A quick rotation check that the first change still locks to the prior orientation is enough, along with a check that the hardware-decode checkbox still loads and saves correctly.